The Javadoc on netAddMedicineHistory, netAddDiseaseHistory and netGetDrugDate03 says khoneId is a JSON string that the caller serialises. Nothing in these methods checks or relies on that. The comments should describe only what the methods actually do, so callers are not misled about what they must pass.

In these three methods the khoneId string goes straight to the matching mRetrofitService call with no parsing and no checks. The comments add a claim the code does not back up. They say khoneId is JSON the caller has already serialised, and the one on netGetDrugDate03 says it differs from netGetDrugDate01 and 02, which take an image id. None of that is visible or enforced here. Whether it holds depends on the Retrofit service declarations and the callers, and I still need to check those. A comment that states a contract the method cannot guarantee is worse than no comment.

I would rather narrow the comments than try to prove them. I keep the true parts: khoneId is forwarded without parsing, searchKey comes second, and the disease call has the same shape as the medicine call. I drop the caller-serialised JSON claim, and with it the netGetDrugDate03 comment, since its only content was that claim. No behaviour changes, so no test is needed. The signatures and forwarding calls stay the same.